A grouped aggregating search fails to produce usable rows when the select list groups by a column. Selecting that column again with NONE and summing another column should give one row per group, carrying the group value and its sum.

Today filterAttributes builds one attribute definition for every entry of the aggregating select list. A count becomes an integer, and sum, average, median and standard deviation become doubles. Everything else falls to the default branch, which copies and renames the attribute's own definition. A GROUP_BY entry also lands in that default branch. It therefore adds a column definition that the query never selects, because the query only groups by it. The column probably shows up twice, or the definitions stop lining up with the result set. The fix is to give GROUP_BY its own case that adds nothing. The NONE entry on the same column already supplies the selected value with its proper type, so GROUP_BY does not need to produce a definition too.

Skipping GROUP_BY here only makes sense if the SQL side really groups by that column without selecting it. I still need to check that. I am also updating the Javadoc to state the exclusion. A test on a small towns table should pin down the behaviour. It selects land with NONE, groups by land and sums pop. It expects exactly the rows NO1000.0 and PE9700.0 in that order, which checks both the grouping and the double type of the sum.